In the order list screen, order rows sometimes show up twice. The list only stays correct if every caller remembers to empty it before loading, and any path that forgets leaves duplicates. Separately, when the order action request fails outright (no connection, timeout), nothing happens and the user gets no feedback. Each load should replace the list, and a failed request should show the usual network tip.

Right now the success handler for the order list casts the response to OrderListBean and appends each OrderListsBean into arrayList. The comment there says every caller has to clear arrayList and reset the page first, otherwise rows repeat. That spreads one rule across every call site, and any caller that skips it duplicates the rows. I'll clear arrayList in the handler, right after assigning orderListBean and before the null check. Then both branches start from an empty list: a null getOrderLists() gives an empty adapter and the placeholder, and a real list replaces the old one. The comment needs rewriting to match. Caller-side clears can probably stay, since they become harmless. If any caller depends on appending for paging, it still needs a check, because this makes every response replace the list.

The second call, which goes through enqueue and parses resCode itself, has an empty onFailure. It should call showTips("网络异常"), the same network tip the non-200 branch already uses, and the comment above the call should say failures show that tip. Parse errors still show nothing, and I'm leaving that alone. A test should load the same response twice and expect no duplicate rows, and force a failed call and expect the tip.